Share and screen-view analytics go through a local wrapper whose logging call takes the bundle first and the event name second. The goal is for these events to reach Firebase Analytics through its standard logEvent(name, bundle) API, consistently across the share and billing-error paths.

In ShareSylatoAction the share click logs a "share" event. The bundle's item_id is the sylato's name, and if the share attempt throws, a "share" event goes out instead with item_id "error". Both calls pass the bundle first and the name second to analytics.tracker. The Analytics class is changing so that tracker is a FirebaseAnalytics instance, and Firebase's logEvent takes the event name first, then the bundle. So this file has to swap the argument order to match. The other option would be to keep a shim on Analytics with the old (bundle, name) shape. I'd rather not, because that just keeps the odd ordering alive.

The same swap applies in ShareImageKt and in AnalyticsErrorAction, which also moves from logger to tracker. The remaining callers of the old Analytics type probably need a look too. The error path's logging still sits outside the try. A test should check that a successful share logs "share" with the sylato name as item_id, and that a failing share instead logs "share" with item_id "error".